HomeActivity still uses the old event bus and the old CleanEvent. It also imports the task manager and Wi-Fi helper from old packages. Other screens now use the shared event bus in app.wifi.core.event and the relocated task and network classes. The exit and cancel CleanEvents from the home screen must travel on the same bus that every other screen posts to and listens on.

Right now HomeActivity posts CleanEvent(2001) through RxBus.getDefault() before it shows the exit dialog. In subscribeDialogEvents it subscribes through RxBus.getDefault().toObservable(CleanEvent.class). Those types come from com.common.base.event. Other classes are moving to app.wifi.core.event.CleanEvent and app.wifi.core.event.EventBus. For example, ExitDialogListener.onCancel now posts CleanEvent(2002) through EventBus.getInstance(). OtherConnectActivity and HomeFragment post through the same bus. If HomeActivity stays on RxBus, its subscriber probably never sees the 2002 cancel event or the 2003 events. The two halves of the exit flow would be split across two buses.

I'm swapping the imports and calling EventBus.getInstance() with the same post and toObservable shape, so the subscribe lambda stays as it is. CleanTaskManager and WifiHelper move to com.wifi.app.task and com.wifi.app.network to match the other files. I still need to confirm that the new EventBus exposes toObservable with the same signature. A test should check that a CleanEvent(2002) posted from ExitDialogListener reaches the HomeActivity subscriber. It should also check that back-press posts 2001 when no full-screen ad shows.